The enum behind the review photo filter is named ImageType2, which says nothing about its role. Readers can't tell what it is for or how it differs from other image types. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ImageType2 is the enum of review image filter categories: BEFORE_AFTER, FORMULATION, SPREAD, COLOR, PACKAGE and ETC. It has Korean display values and a joinValues helper. The "2" suffix is unclear, and several Kotlin files already import it under the alias ImageType, which suggests the bare name is not trusted to read well. I'm renaming it to ReviewImageFilterType, since it is a review image filter selection. The enum file moves to match. The rename has to reach every use, or the build breaks.

In this binding base class, only the import, the reviewFilters field type, and the getter and setter signatures change. The @Bindable annotation and the null handling stay as they are. The generated-style subclass FilterSheetBinding needs the same treatment in its setVariable cast, its contains checks and its setImageFilterChecked pairings. The same goes for FilterImagesBottomDialogFragment.resolveFilterType, the ReviewListIntents signature and the aliased imports. Enum constant names and values are untouched, so nothing that persists or compares them changes. A test should confirm that each toggle id still maps to the same constant and that joinValues output is unchanged.